The two builders for path configurations, ExtendedBuilder and NormalizedBuilder, each declare the same eight settings with the same defaults: movementThreshold, lowerX, lowerY, upperX, offsetX, offsetY, smoothing and shouldFlip. Only ExtendedBuilder explains why upperX and the offsets default to NaN. Because the two copies can drift apart, a default changed in one builder can silently stay old in the other. I want these shared settings defined once, so both builders keep identical fields and defaults, and callers keep setting them by the same names as before.

Inside PathConfig, ExtendedBuilder (in ExtendedPathConfig) and NormalizedBuilder each carry their own copy of eight @JvmField vars. movementThreshold, lowerX and lowerY default to 0f. upperX, offsetX and offsetY default to Float.NaN. smoothing defaults to null and shouldFlip to false. Only the ExtendedBuilder copy has the comment saying an unset value reaches the config as NaN and stays NaN after scaling. After these come the fields each builder really owns: the scaleX/Y/Z values for ExtendedBuilder, and normalizationMin, normalizationMax and propertyFunction for NormalizedBuilder.

I'll add an open nested class, Builder, inside PathConfig to hold the eight shared fields, their defaults and the NaN comment. Both builders will extend it and keep only their own fields. I'm choosing a plain base class over an interface because @JvmField needs real backing fields with initial values, and an interface can't hold state. This matches the approach the surrounding work takes elsewhere, such as pulling the x/y and width/height pairs into one shared parent. Builder is a nested class, not an inner one, so it needs no outer instance, and ExtendedBuilder and NormalizedBuilder can still be built on their own.

The shared fields stay @JvmField, so Java callers still write builder.lowerX and so on with no change. The build methods, which read these fields, should compile unchanged because inherited public fields resolve the same way. I'm not sure whether any code compares or reflects on the builders' declared fields, so that still needs a look. A test should build each builder with nothing set and check that upperX and the offsets come through as NaN, and that the other shared fields keep their zero, null and false defaults. It should also check that values set through the inherited fields reach the built config for both builders.